On another member's profile page, the tabs for their posts and their orders have two display faults. When the screen is recreated, for example on rotation or after the system restores the activity, the tabs should come back still listing that member's posts and orders. Today that is not guaranteed. Also, when the order list is scrolled, a row whose order has one picture can keep extra pictures from a row with more pictures. Each row should show only its own pictures. Both faults make the profile show wrong or missing content, and tests should hold both behaviours in place.

The profile screen, PersonalInfoActivity, takes the member id in the "mid" extra. It hosts a ViewPager driven by a FragmentPagerAdapter. Tab 0 lists the member's dynamic posts and tab 1 lists their published orders, both in a RecyclerView with id order_list. The existing tests in this class open the profile once and read the rows. Nothing checks what happens when the activity is recreated, or when rows are recycled as the list scrolls.

For recreation, the fragment manager brings back the pager's fragments under the "android:switcher:" + R.id.viewpager + ":" + position tags. The restored fragments are probably not the instances the activity builds and fills in onCreate. The fragments that are actually shown may then never get the member id or never load. I still need to check how the activity builds its fragments and hands over the id, and fix that code so whichever fragment instance is shown loads the right member. For the test, the most faithful check is to build the activity with an ActivityController, call setup(), idle, recreate(), and idle again. Then I look up each fragment by its switcher tag and read the first row's tv_dec. For that I seed one post titled "今天天气好" directly into server.dynamics.posts and publish one order with price "66", which should render as "陪玩66". Looking fragments up by tag, rather than through my own references, matters because it checks the fragments the user actually sees.

For the pictures, the order rows have three image slots: iv_img_one, iv_img_two and iv_img_three. The adapter probably fills only the slots the current order has images for and leaves the others alone. A recycled holder therefore still shows the old bitmaps in the unused slots. The fix belongs in the adapter's bind code, which should clear or hide the slots it does not use. That is in the row adapter, not in this test file.

To show the bug, I need real recycling and real image loads. I publish 13 orders. The first three get one picture each and the rest get three, using the picture helper that stores a small PNG on the stub server. I assume the list shows newest first, so position 0 is a three-picture row and position 12 is a one-picture row. Confirming that order is worth a quick look. I measure and lay out the RecyclerView at 1080 by 300 so that only a few rows are attached. I wait for position 0's third slot to get a drawable, then scroll by 100 sixty times and idle. The holder for position 12 is then almost certainly a recycled three-picture row. Glide decodes off the main thread, so I use waitForPicture, which polls with short sleeps and idles until a drawable appears, before I assert that iv_img_two on that row is null.

One edge case is that waiting on iv_img_one only proves the row's own load has finished. A stale drawable in slot two would still be there at that point, so the null check is meaningful. Another is that an image load could come in late and fill slot two afterwards. Clearing the slot, or cancelling the pending load, in the bind code covers that as well.

This file also needs imports for ImageView, RecyclerView, ActivityController, Arrays and assertNull. From HomeTest it needs the static helpers picture and waitForPicture, which live there so that the home tests can share them.